When a rider scans an ID front and an ID back that appear to come from different cards, the verify step on the details form gives no warning. The official should see a clear warning there, so the mismatch gets noticed before saving.

In VerifyRiderStep, step 4 shows the details form. It first shows the status message as a warning banner, if there is one, and then the ID number, date-of-birth and sex fields. Nothing on the form reflects a comparison between the front and back scans. If the back carries a different ID number from the front, the official has no hint of it. I assume an idMismatch state is being set from the scan results elsewhere. That logic probably compares the ID numbers read from each side, and it still needs a look.

I want the new warning shown separately, directly under the status banner, using the same VerifyButtonKt.banner with StatusTone.Warn. It should not be merged into the status text, because both can apply at once, for example an ID number already registered to another rider together with a mismatched back. Separate banners keep both messages visible. The check is written as `== true` so that a null or not-yet-computed state shows nothing. A test should scan a front with one ID number and a back with another, then check that both warnings appear in order.